The WebSocket client has several lifecycle problems. When a new connection completes while an older channel is still active, closing the old channel blocks inside the connect callback. Tearing down the client when no channel exists leaves the event loop group running, so threads leak. The WARN-level Netty logging we configured never shows up. The connected flag and current channel are read from other threads without visibility guarantees. Reconnects should not block, release should always shut down the event loop group, and the logging handler should actually log connection traffic.

In the connect future's operationComplete, if the previous channel is still active, the code calls close().sync() on it. That listener probably runs on a Netty event loop thread, and syncing there either throws a BlockingOperationException or stalls the loop. Nothing after the close depends on it having finished, because the field is then reassigned to future.channel(). So I'll just fire close() without waiting. I'm also making channel and isConnected @Volatile. sendWSMsg and callers of isConnected likely run on threads other than the one that writes these fields, the same reason connMsgHandler is already volatile.

In the release path, the inner branch closes an active channel and shuts the group down in onChannelClosed, and shuts the group down directly when the channel is inactive. The outer if has no else. Its old comment says that when channel is null, nothing is shut down, so the outer condition is probably the null check. That means a client that created its eventLoopGroup but never got a channel leaks it. I'll add an outer else that calls shutdownGracefully(0, 0, MILLISECONDS) with the same onEventLoopGroupShutdown listener, and update the comment to match. I'd rather repeat the shutdown call than restructure the branches, because onEventLoopGroupShutdown probably resets state that both paths need. I still need to confirm it copes with being reached without a channel. The safe call on eventLoopGroup already covers a group that was never created.

The bootstrap calls .handler() twice. The second call replaces the LoggingHandler, so that handler never takes effect. I'll remove the standalone call and add the LoggingHandler at the front of the pipeline in initChannel, so it logs raw traffic before HttpClientCodec.

Tests should check three things. A reconnect while the old channel is active must not throw or block. A release with no channel must shut down the event loop group. The pipeline must contain the LoggingHandler.